When the tag grid in the third guide step is rebuilt with new titles, the view remembered as selected still points at a tile that has been removed from the grid. Selection handling then acts on a detached tile instead of the visible one. The remembered selected tile should always be one that is actually on screen, matching the selected position.

Right now the setup method calls tagsView.removeAllViews() and then returns early if titles is null or empty. The comment there says selection state is not reset, so selectedIndex, tagData and selectedView all survive. The binding code disables the check view when position == selectedIndex but never records it, so after a rebuild selectedView still refers to an old, detached tile. Any later code that re-enables or styles selectedView probably touches that stale tile and leaves the real selected tile disabled. I will keep selectedIndex and tagData as they are, since selection is meant to follow position rather than text. I will clear selectedView right after removing the views, and set it again in the binder when the tile at selectedIndex is bound.

Clearing it before the empty check means null or empty titles leave selectedView null, which matches an empty grid. Code that reads selectedView likely needs a look to confirm it handles null. I also need to update the comment so it describes the new behaviour. A test should rebuild the grid with a selection in place. It should then check that selectedView is the newly bound tile at selectedIndex, that it is disabled, and that it is null after an empty rebuild.